In the multiaspect hot stocks screen, the plain stock list and the filtered result share one page counter. Switching between them while a request is still in flight can let both responses land and each advance the page, which skips or duplicates pages. Only one request, list or filter, should ever be able to update the page.

Right now `loadList` cancels only `listSubscription` before it calls `getDkStocks(pageIndex)`, and `loadFilterResult` cancels only `filterSubscription` before it calls the xltg stock API. The comments say the point is to stop two responses from both advancing `pageIndex`. That guard holds only within one kind of request. Both paths probably share the same `pageIndex`. So if a filter request is still pending and the user triggers a list load, or the other way round, both callbacks can run and each can bump the counter or deliver stale results.

The simplest fix is to have each loader cancel both subscriptions before it starts its own. Then whichever request is newest wins. I could merge the two into a single shared subscription field instead, but keeping two fields means less churn, and `cancelSubscription` presumably handles a null or already-finished subscription. A test should start a filter load, then a list load before the filter completes, and check that only the list response changes `pageIndex`. It should also cover the reverse order.